The voice-to-text screen has three editing annoyances. Tapping before the first character doesn't put the cursor at the start; the cursor stays where it was. Pressing Enter on the custom Telugu keyboard always adds the line break at the end of the text and jumps the cursor there, even when the user is editing in the middle. On a device with no speech recognizer, tapping the mic does nothing and gives no explanation. The cursor and Enter should follow where the user is editing, and the user should be told when speech recognition is unavailable.

In the touch handler, the offset comes from the layout's getOffsetForHorizontal for the tapped line. It is only applied when cist1 > 0. A tap left of the first character gives 0, which is a valid position, but the strict comparison throws it away. I'll change the check to cist1 >= 0 so the start of the text can be reached. I'll do the same in the fragment that has the same touch code.

The KEYCODE_ENTER branch rebuilds the string as getText().toString() + "\n" and then calls setSelection(length()). That is why the break always lands at the end. Inserting directly into the Editable at getSelectionStart() puts the newline where the cursor is, and the cursor moves past it without any manual setSelection. It also avoids replacing the whole text. An obvious alternative is to splice the string around the cursor and set the selection by hand, as the character-insert path does. That approach is more code and easier to get wrong. The same Enter fix belongs in the other keyboard screens that copied this pattern. The voice-to-text test should check that with "ab" and the cursor at 1, Enter gives "a\nb" and leaves the selection at 2.

For the speech button, the ActivityNotFoundException catch block is empty, so a missing recognizer fails silently. I'll show a short MDToast there saying speech recognition is not supported on this device. That matches how this activity already reports other messages, and it keeps the launch path unchanged for devices that do have a recognizer.